Navigation from screens such as the user image gallery, real-name auth and mobile binding goes through a helper in the chat message utilities. That ties unrelated user-profile code to the message package. Callers should navigate directly on their navigation host, and the routes and arguments passed must stay the same.

Right now ImageGalleryCoroutine opens the "gallery" route by calling ChatUtilsKt.navigate from app.message.util. It passes the navigator, the route, a map built from the urls, thumbnails and index pairs, two nulls, and a trailing mask value of 12 with a null. That value and the extra null look like default-argument plumbing, and they make it hard to tell which parameters the call really supplies. The real dependency is on the navigator itself, so I'll call navigator.navigate("gallery", map, null, null) and drop the import of ChatUtilsKt. Routing the call through the chat helper only drags the message package into user-detail code.

The route name and the three map keys must stay exactly as they are, since the gallery screen reads them. The same rewrite applies to the realNameAuth and bindmobile listeners and probably to other callers too. I should check that the navigator type's own navigate takes these four parameters with matching meaning. A test should confirm the gallery opens with the expected urls, thumbnails and index.